Some view bindings and click cases in the apprentice screen, and in related screens such as notification detail, use raw numeric view IDs instead of named resource IDs. These break silently whenever resource IDs get renumbered and are unreadable. They should refer to the proper named IDs.

ApprenticeActivity binds tv_to_be_master with @BindView(2131364907), and its onClick switch handles the send button with case 2131364834. A bare integer like that only matches while the generated resource table keeps the same numbering. Any layout or resource change can shift it, and the binding then fails or the send case stops firing, with nothing in the code to show why. I am replacing each literal with the matching R.id constant: R.id.tv_apprentice_to_be_master and R.id.apprentice_send_view. Those names probably need to exist as IDs in the layout, and that still needs a check.

The generated ApprenticeActivity_ViewBinding passes the same literals to findRequiredViewAsType and findRequiredView, so it has to switch to the same constants. Otherwise the annotation and the binder would point at different views. NotificationDetailActivity has the same problem on tv_title and gets R.id.tv_notification_detail_title. A test should pin down that the activity inflates and binds tv_to_be_master. It should also confirm that tapping the send view with nothing selected shows the prompt and does not open a chat.